The screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, or not on the screen at all. A test can therefore pass while the real button is unreachable, and it then proves nothing about the flow it claims to cover. Every button press in these tests (save buttons, list rows, popup OK buttons, menu and filter buttons) should act the way a user's tap would. A press on a view that could not really be tapped should fail the test with a clear reason.

Right now the my-day tests fire clicks straight through performClick(). This happens on rlTakePhoto and rlSave in recordWithPhoto, on rlSave in the history test, on the row's rlContainer, and on the alert's btnSubmit inside the MainScreenTest.answer callback. The same pattern runs through the daily jobs, home host and messages tests. performClick() only calls the listener. It does not care whether the view is visible, enabled, or part of a laid-out window. A save button that is hidden behind a spinner, or a row whose container is disabled, would still "work" in the test. These tests are meant to walk the real screens, so that gap weakens every assertion that follows a click.

BackendRule already has a tap helper that takes a container and a label. The popup code uses it, for example on popup.llOutput with "Ate some". That is the natural home for a press on a single view. I want one shared way to press a view, and each call site should name only the view. The checks then live in one place: the view is non-null, shown, enabled and clickable, and the click is then delivered. I could instead add assertions before each performClick(), but that would spread the same checks over dozens of call sites and they would drift. A private helper in each test class has the same problem. Putting it next to await and idle in BackendRule keeps all the test plumbing together.

The edge cases come from where the views live. Some sit inside popups answered through MainScreenTest.answer: alert.btnSubmit, popup.btnSubmit, and sent.findViewById(R.id.btnSubmit) in the messages test. Those views belong to a different window from the fragment's, so the visibility check has to work for them as well. List rows come from DailyScreensTest.row, the classroom cell from ClassroomScreenTest.cell, and the checklist box from llCheckboxContainer.getChildAt(1). All of these depend on the list being laid out, which is why the awaits before them matter. A lookup like findViewById can also return null. Today that gives a bare NullPointerException, and the helper should turn it into a readable failure. The surrounding steps do not change: the awaits on backend.posted, BackendRule.idle, and the popup answers.

Beyond this file, every performClick() in the other screen tests should switch over so the suite is consistent. The hunks shown already cover DailyJobsTest, HomeHostTest and MessagesReportsTest. The helper itself should have a test. Pressing a view set to GONE or disabled should fail. Pressing a visible, enabled view should run its listener exactly once. The existing flows, such as a save that posts and then returns to the history, should keep passing unchanged.